The new-friend screen no longer builds against the current shared adapter and dialog APIs. The greeting tag list and the topic dialogs need to work with them again. Tapping a greeting must still send it and remember it as the last one used.

Right now the greeting tag adapter is filled with submitList on a copy of greetings. The click listener passes getItem(position) straight to sendContent, which expects a String. The adapter this block configures now seems to be untyped: its items come back as Any, and data is set through setNewData rather than submitList. So both calls break. I keep the existing adapter and adapt to it, rather than bringing in a separate typed adapter for one tag row. I pass a copy built as a MutableList of Any, so later edits to greetings still do not reach the adapter's list. I cast the clicked item to String. That cast only holds if nothing but greeting strings ever goes into this adapter, so I should check where else it is fed.

In GetNewFriendClickListener the tips dialog callback property has been renamed, so all three topic dialog branches need the new name. Each branch keeps its own GetNewFriendCallback type. A test should check three things. A tapped tag is sent as default content and stored as the last greeting. The last used greeting still appears first. Each dialog branch fires its matching callback type.